The product-list paging code still refers to SearchParams in its old `entities` location and to the old startup manager for filtered product loading. Both have moved elsewhere in the project, so this file no longer lines up with its callers and does not build. It needs updating to match the new package and class layout.

ProductListTask imports SearchParams from `entities`. The sibling callbacks in this feature, AllProductsCallback and CategoryProductsCallback, are switching to `app.model.SearchParams`. The shared helper methods such as isAccessDenied and loadFilteredProducts are also moving off AppStartupManager onto ProductHelper. When the page has a next cursor, this task calls AppStartupManager.loadFilteredProducts with the last edge's n() as the cursor. That call now has to go through ProductHelper. If it doesn't, the task would either not compile or would pass a SearchParams of a type the callers no longer construct.

I'll keep the change to the import and the single call site. I won't touch the paging logic. The comment about the last edge's n() needing a non-empty page stays true, and the final onResult branch stays as it is. I still need to confirm that ProductHelper.loadFilteredProducts takes the same argument order, with activity, cursor, token, callback, preferences, list and items. A test should check that a non-final page still triggers the next filtered load using the last edge's cursor.